The wallpaper rewarded-ad flow still loads its fallback interstitial and shows the rewarded ad through internal ad-library classes with unclear names (tn, du). That makes the code hard to read and tied to library internals. It should use the ad SDK's public interstitial and rewarded-ad types instead, with the same behaviour.

When the rewarded ad fails to load, WallpaperRewardedAdCallback builds a fresh AdRequest and calls tn.d with the activity, MainActivity.wallpaperInterstitialAdUnitId and a WallpaperTaskCallback of kind 0. When the ad loads, it casts the result to du, sets c.b to an AdCallback with code 2, and calls b with the activity and a RewardListener with code 23. What tn.d and du.b do is unclear from their names. From the call sites they match loading an interstitial and showing a rewarded ad, so I replace them with InterstitialAd.load, a cast to RewardedAd, and RewardedAd.show. The arguments and callback codes stay exactly as they are.

This only holds together if every place that loads or receives these ads changes at the same time. WallpaperTaskCallback casts its result to the interstitial type. SuccessConsumer, SetRingtoneTask, RequestConfig and WallpaperOptionClickListener call the rewarded load, and AdLoadCallback receives the rewarded ad and loads interstitials, so they all move to the public types as well. The write to rewardedAd.c.b is left in place, and that field access on RewardedAd still needs a look. A test should check two things. On load failure, an interstitial load is requested with the wallpaper interstitial unit id and a WallpaperTaskCallback of kind 0. On success, the AdCallback with code 2 is attached before show runs with the activity and the listener with code 23.